The enterprise recruitment list stays empty when location permission is denied or no location fix arrives, so users see no jobs at all. It should list every job until a fix comes in, then narrow to the user's city. The test should pin down both stages.

Today the screen only loads data once a location arrives or a job is added or deleted. The permission callback does nothing when permission is refused, and `getLocationFail` is empty. I am making both paths call `getData()` so an unfiltered list shows up. That changes what the test can rely on. It currently waits for "文字编辑" after feeding a Shenzhen fix through `getLocationSuccess`. That only worked because nothing was on screen before the fix. Once the full list loads first, that text is probably already showing, so the wait could pass before the filtered reload and make the assertion racy.

So the test should first wait for "海淀区" to appear with no fix, proving the fallback load works in the harness, where there is no location service. After the fix it should wait for "海淀区" to disappear, which only happens once the city-filtered data replaces the list. The existing assertion then checks that 南山区 and 福田区 remain and 海淀区 is gone. If the filtered reload never replaces the list, the wait times out instead of passing on stale content.